In the sort/ranking screen, after picking an option from the popup opened by an upper-row ranking tab, that tab stays selected, and tapping it again does not reopen the popup. Each ranking tab should open its popup every time it is tapped, as the lower filter tabs already do.

When the sort popup closes, PopupDismissListener.onDismiss unchecks orderRadio2 through orderRadio4 in the block shown and sets firstLoad so the next dropdown click opens again. It never touches the upper row's radioRankFirst, radioRankSecond, radioRankThird and radioRankUser. A ranking tab therefore stays checked after its popup closes. Tapping an already-checked radio probably fires no check change, so the popup never reopens.

I'll uncheck the four ranking radios in the same block as the order radios, so both rows reset the same way however the popup closes. The activity currently declares those fields private, so I'll make them package-private so the listener can reach them. The test can then reach them too. The test should click radioRankThird, choose an option, click radioRankThird again and assert that sortPopup is showing.